The category screen's load-more hookup passes the goods adapter's load-more module a listener from a local `unnamed` package instead of the BaseRecyclerViewAdapterHelper library's own load-more listener type. It should use the library's listener, as the other list screens are also moving to, so paging keeps working without a separate in-project listener interface.

In CategoryFragment, the goods adapter's BaseLoadMoreModule is given an anonymous `unnamed.LoadMoreListener` whose onLoadMore bumps `page` before requesting. `setOnLoadMoreListener` belongs to the library's module, so the natural type to hand it is `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The local interface either duplicates that or only fits by extending it. Other screens are being switched to the library's listener and item-child listener in the same pass: the cart fragment, the visit record activity, search and orders. So the local listener types are probably going away, and this file has to move too or it will stop compiling.

The fix is small. I swap the import and the anonymous class type and keep the body unchanged, so the page-increment-then-request order stays exactly as it is. Because the library interface also declares `onLoadMore()`, the existing override still applies. Tests should confirm that scrolling to the bottom still loads the next page and appends it, and that `page` advances once per load-more.